The screen tests cannot drive the SNMP target dialog, which holds the host, community, timeout and retries. So nothing checks that target settings are saved and read back on the next start, or that they survive a recreated activity. Get and Get-Bulk against a real agent are also untested, as are a missing target, an unanswered request and input validation. The shared test base needs a way to open that dialog, reach its fields and set a target the way a user would. New SNMP job tests and the MIB recreate test can then rely on it.

The abstract ScreenTest base already has menu, latestDialog, message and press. Tests use them to open menus and work dialogs, but none of them knows the target dialog. It opens from R.id.ip_menu_item and has no named views. Robolectric's shadowOf(dialog).getView() hands back its content view, which I expect is a LinearLayout. Its children sit at fixed positions: 1 is the CComboBox for the host, 3 the community EditText, 4 the default-options CheckBox, and 5 a TableLayout. In that table, row 0 holds the timeout and row 1 the retries, with the editable field at child 1 of each TableRow. I still need to check those indices against the code that builds the form.

Index lookups are brittle, but the form has no ids to use instead. So I keep the casts in a few small static accessors: form, host and tableField. Comments on targetDialog and tableField say which index means what, so a change to the layout breaks in one place. setTarget fills the fields the way a user would and presses BUTTON_POSITIVE. That makes the tests go through the app's own validation and saving code, not around it. When timeout is null the checkbox gets ticked and the table is left alone, because the defaults apply in that case. Retries is only written when a timeout is given.

The tests should pin several things down. The host history is ordered newest first, and the neutral button removes an entry from it. A negative timeout is refused with msg_negative_input and keeps the default box ticked. Settings survive end() and start(), and they survive controller.recreate(). Get with no target set shows msg_set_ip. An agent that does not answer gives "Timeout: No Response from" followed by the address.